The Rx chains in the phone-completion fragment are hard to read and maintain. Operators appear under short, unclear names such as a, b, d and f. The API service calls for verifying the circle code and requesting a verify code still use names that do not match the service's current naming, which is being changed across the project. I want these chains to read as ordinary RxJava and to call the current API service methods. Behaviour must stay exactly the same: the last-phone prefill, the click throttle on the get-verify button, and dismissing the progress dialog on both success and error.

The fragment has three network flows and one UI stream. bindLastPhone takes getLastPhone and keeps only successful responses with a non-empty phone. It maps them to the phone string, applies SchedulerTransformers.io(), and writes the result into editInputPhone. Its error handler is empty, so a failure leaves the field blank. The submit path shows a progress dialog, calls completePhone with circleId, verify and phone, and dismisses the dialog on both success and error. In onCreateView, RxView watches btnGetVerify, throttles it to the first click in each 1000 ms window, and calls requestVerifyCode. That method checks the phone, toasts "手机号不正确" if it is invalid, and otherwise calls sendVerifyCode. The problem is that every operator in these chains goes through a single-letter method, so nothing says what each step does.

I map each short name to its operator from its arguments and position. A predicate means filter, a function to the phone string means map, and a transformer means compose. A success action plus an error action at the end means subscribe. On RxView, a view argument means clicks, a long with a TimeUnit means throttleFirst, and a trailing Action1 means subscribe. I rename all of them in place. I do not keep the short names as aliases, because that would preserve the unreadable surface I want gone. I also switch the two endpoint calls to the service's new names, verifyCircleCode and getCircleVerifyCode, to match the renames in the other screens.

Other files are moving SchedulerTransformers to a utils.rx package. This file's import probably needs the same change, and I still need to check that. A test should pin down the unchanged behaviour: an empty or unsuccessful last-phone response leaves the field blank, and a second click within 1000 ms does not trigger requestVerifyCode. It should also check that the progress dialog is dismissed on both the success and the error path of the verify call.